The ClearCoachSymbolCropped icon renders with its circular disc cut off on the right and bottom. The artwork is offset from the top-left of its 140-unit drawing space, so part of it falls outside the image. The symbol should show as a complete circle that fills the icon bounds.

The disc is an Ellipse2D that is 140 units wide and tall. It starts at x 12.667 and y 11.308, so it spans roughly 12.67 to 152.67 across and 11.31 to 151.31 down. In paintIcon the cached image is built by scaling the Graphics2D by coef and then calling paint. Nothing corrects for the offset. About 12.7 units on the right and 11.3 on the bottom therefore land past the bitmap edge and get clipped. The comment above the ellipse even describes this clipping as if it were expected.

Rewriting every coordinate in paint would be tedious and risky. The cleaner fix is a translate by (-12.667, -11.308) in paintIcon, placed after the scale and before paint. This moves the whole drawing in one step, and any shapes drawn after the disc are probably meant to move with it. Because the offset is applied in artwork units after scaling, it stays correct at every target size. The comment on the ellipse needs to change so it no longer says the edges are cut off. IVRDarkgrey has a similar vertical overflow and gets the same kind of shift. A test should render the icon and check that pixels near the right and bottom edges are painted, and that nothing is pushed past the top-left.